The remote sync services disagree on what the second argument of the "since date" calls means: a page number here, a row cap or size elsewhere, a user id in the data synchronization service. We want one contract, a synchronization timestamp plus the requesting user's id, so callers and implementers read every sync method the same way.

Today getAllClusterMetierUseFeaturesSinceDateSynchro takes (Timestamp lastSynchroDate, Integer page), and the interface comment says the cluster form is read "by date and page". Across the sibling services the same slot is called page, size, maxNumberOfRows, length or dataQuality. Only the data synchronization service calls it siUserId. For one protocol that is incoherent. I'm aligning everything on the user-scoped form. I'll rename the parameters to synchronizationTimestamp and userId and reword the class doc to "read since a date". I'm not keeping a paging contract, because a page index doesn't fit a user filter in the same argument slot.

The Java types stay the same (Timestamp, Integer), so this interface compiles unchanged for callers. The real risk is meaning. Callers that still pass page numbers would now be passing them as user ids. Implementations, clients and any web-service descriptors probably need a look and updates too, since further files change with this one. A test should pin down that only clusters changed after the timestamp, for the given user, come back. It should also cover how a null timestamp or a null userId is handled.